After a successful avatar change, if the server response has no headImgUrl, the stored login user's avatar URL is wiped to null and the listener gets null. The existing avatar URL should be kept, and the listener should get whatever URL is actually stored.

In the modify-avatar success branch of ZKSelectPicDialog, the response is turned into a ZKModifyAvatarBean by reflection. The code copies bean?.headImgUrl straight onto the cached login user, saves it with ZKUserInfoBean.saveLoginInfo, and passes the same value to onModifyAvatarSucceed. When the server leaves headImgUrl empty, or the bean is null, the user record's avatar becomes null. That probably breaks avatar display elsewhere until the next login refresh. I want to fall back with an elvis to the user's current headImgUrl. I'll leave the whole save path as it is.

The callback should report newUser?.headImgUrl, not the raw bean field, so the listener and the persisted state always agree. If newUser itself is null, the callback gets null, whatever the bean holds. A test should cover three cases. With a missing headImgUrl, the old URL is kept both in storage and in the callback. With a present headImgUrl, the new URL is stored and reported. With a null login user, there is no crash.